The callback class in com.google.android.exoplayer2 is named b0_2, which says nothing about its role. Callers such as GameDetailClickListener construct it with an owner and an integer code, and readers cannot tell what it does. It should carry a name that describes its behaviour.

GameDetailClickListener sets builder.extra to a new b0_2(this, 4) and imports b0_2 from com.google.android.exoplayer2. Other callers build the same class the same way with a different code: ActionClickListener passes 6 as a view listener, and RewardedAdManager passes isUnsus to rewardedAd.show. So this looks like one class that takes an owner and an int and probably passes the callback back to that owner, choosing the branch by the code. I plan to rename it ForwardingCallback. Splitting it into one class per code is possible, but the shared int dispatch implies a single switch, and splitting would be far more work than this call site needs.

In this file only the import and the constructor call change, and the argument 4 stays as it is. The rename has to happen everywhere at once: the class file itself, plus every place that names b0_2, whether through an import or the fully qualified form as in ActionClickListener. Any reflection or keep rules that refer to b0_2 still need a look. A test should check that the popup built here still hands its callback to this listener with code 4.